Opening the fourth session route from a connection's details does not start the RDP session. It shows a generic route screen that ignores the config, the secrets flag and the decrypt callback. Users expect the actual remote desktop screen, able to use the vault's password and to go back.

Right now UiComponentsKt.ConnectionInfoScreen takes config, connection, showSecrets, decrypt, back, composer and changed. It uses only connection, back and composer, wrapping SessionRouteScreens.show in ComposeBridge.call. It needs @Suppress("UNUSED_PARAMETER") because most of its parameters go unused. The route therefore never reaches the RDP session, and the password cannot be decrypted because decrypt is dropped. The fix is to hand every argument to Card.RemoteDesktopScreen, casting decrypt, back and composer to the types it expects (yu0, ju0, p10). I will keep `changed` as it is.

I am not extending the generic SessionRouteScreens path. That path has no notion of RDP state, and the screen that already exists takes exactly these inputs. Once all parameters are used, the suppression goes away. The casts will fail at runtime if a caller passes some other kind of callback, so callers probably need a look. A test should open an RDP connection's details in Robolectric, check that the session's view model appears under its key, and check that back leaves the session.